The permission prompts shown before launching a game, one asking for all-files storage access and one asking for permission to modify system settings, still go through the old dialog helper in the feedback package. Other screens have moved to the shared common dialog. These two prompts should use that same dialog, so permission hints look and behave like the rest of the app and the old helper can be retired.

In IHU, before launching, the code checks two permissions. If storage is not granted, the device is on Android R or later, Environment.isExternalStorageManager() is false and the package wants MANAGE_EXTERNAL_STORAGE, it builds a dialog through DialogUtil.create, using the storage hint, cancelable set to false, refuse and grant labels, and a StorageDialogListener. Otherwise, on M or later, if Settings.System.canWrite is false and WRITE_SETTINGS is wanted, it shows a similar dialog with skip and grant labels and a WriteSettingsListener that calls callback::onDone. The conditions, strings and listeners are fine. Only the dialog class needs to change.

The plan is to swap the import and both call sites to CommonDialog.create with the same argument order. That keeps the edit small and avoids touching the listener classes. It relies on CommonDialog.create taking the same parameters and on its listener type matching the one StorageDialogListener and WriteSettingsListener implement. I still need to check that, and to update those listeners if the interface differs. Other users of DialogUtil elsewhere probably need the same swap before the helper can go. A test should confirm that each branch still shows a non-cancelable dialog and that grant, refuse and skip still reach the same listener callbacks, so the launch continues or stops as it does now.